The schedule viewer code uses cryptic one-letter and abbreviated names for key objects, like `c` and `can` for the schedule canvas and `v` for a species' task list. This makes the code hard to read and maintain. Give these variables descriptive names without changing behavior.

In `ViewDialog` the `ScheduleCanvas` built from `scs` is held in `c`. It gets the task and species listeners, is sized to 800 by 600, and is wrapped in a `JScrollPane`. `ScheduleSimpleViewer` calls the same kind of object `can`. In `ScheduleSpecies` the task vector is `v` and the `setScheduleCanvas` parameter is `c`. A reader has to trace each one back to learn what it holds. I am renaming all of these consistently, to `canvas` and to `tasks` for the vector. Keeping the same name across files means the canvas is recognizable wherever it is wired up.

This is a pure rename, so call order, sizes and listener registration must stay exactly as they are. In `ViewDialog` every use of the local sits within this block, so nothing outside it should break. The `tasks` field is package-private, though, so I still need to check other classes in the package for direct references to `v`. Existing behavior tests should pass unchanged; no new test is needed beyond compiling.